The click handlers on the earn screen (the menu, home and link listeners, plus the offer-added callback) open reward and offer links in an in-app browser tab. They go through builder and launcher calls with unclear names like `m.b_2.a_2`, `androidx.activity.j_2.x` and `browser.SdkGlobals`, so nobody can tell what the calls do or safely change them. I want these links to open through the standard AndroidX Custom Tabs API, with the same look as today: white toolbar, page title shown, URL bar hiding on scroll. When no Custom Tabs browser is present, the link should still open some other way.

In `MenuClickListener.onClick`, each of actions 0, 1 and 2 builds a tab the same way. It creates an `m.b_2.a_2`, calls `a()`, passes white to `d(...)`, calls `c()`, and gets an `m.b_2` from `b()`. It then passes that, the context, the parsed URL, a new `browser.SdkGlobals` and the raw URL string to `androidx.activity.j_2.x`. The URL comes from the "Links" shared preferences under `u1`, `u4` or `u7`. The names say nothing about intent, and that is the real problem. The only clue is the one argument, the toolbar color.

From how the calls are used, the builder is probably a Custom Tabs intent builder. `d` takes a color, so it is likely the toolbar color. `a` and `c` are likely title display and URL-bar hiding, and `b` is the build step. The launcher takes a fallback object plus the raw string, which looks like "open in a custom tab, else hand off to the fallback". I will write this against `androidx.browser.customtabs.CustomTabsIntent.Builder`, using `setShowTitle`, `setToolbarColor`, `enableUrlBarHiding` and `build`. The launch and fallback go in a small `browser.CustomTabFallback` class with a static `openCustomTab` that keeps the old argument order. That way each call site changes only in names. I still need to check that the builder calls as written compile against the androidx.browser version the project pulls in, and that this dependency is actually declared.

The three cases are nearly identical, and the code invites folding them into one helper that takes the preference key. I am holding off on that for now. The same block repeats in `HomeClickListener` (keys `u3`, `u6`), `LinkClickListener` (`u2`, `u5`, `u8`) and `OfferAddCallback`, which uses `page.getResources().getColor` and a tracking link instead of a preference. If this stays a pure renaming across every site, each one is easy to compare against what it replaced. A shared helper can come later as its own step.

Because this is a pure renaming, `OfferAddCallback` swaps its `browser.SdkGlobals` import for the new class. `NavigationClickListener` has a similarly opaque `a0.a_2.a(context, color)`, which reads as `ContextCompat.getColor`, so it gets switched to `ContextCompat` at the same time. Other callers of `j_2.x`, `SdkGlobals` or `a0.a_2` probably exist outside these listeners. I need to search for them before deleting anything, or leave the old classes in place until nothing refers to them.

Edge cases stay as they are. A missing preference still yields `""`, which is parsed into an empty `Uri` and passed as the fallback string as well. That behavior does not change here, though it deserves a later look. `owner.context` is still used for launching, and `owner.requireContext()` for the color. The fallback has to handle a device with no Custom Tabs provider without crashing, and it should get the unparsed string just as before.

A test should check that each action reads the right key (menu: `u1`, `u4`, `u7`) and opens that URL. It should also check that the built intent carries the white toolbar color, the title flag and URL-bar hiding. Finally, with no Custom Tabs browser resolvable, the fallback path must still fire with the same URL string.